When forwarding several messages one by one, if creating a forward message fails for one item partway through the list, the caller gets the 6017 "Failed to create forward message" failure, but the sends already queued for earlier messages still go out. The user ends up with a partial forward despite being told it failed. A failure should mean nothing from that batch is sent.

Right now the loop over the selected messages creates each forward message and immediately starts an `ioScope.async` that waits `index * 100L` ms and then sends. If `createForwardMessage` returns null for a later item, we report 6017 through `completion?.onFailure` and bail out. By then the earlier async jobs are already running, so they finish their delay and send anyway. The caller sees a failure while some messages actually arrive.

I'll make each async lazy with `CoroutineStart.LAZY` so nothing runs while the list is being built. On the null-forward path I'll cancel everything collected in `deferredResults` before reporting failure. Only after the loop finishes cleanly will I start all of them, right before the `ioScope.launch` that runs `awaitAll`. I prefer this to just cancelling eager jobs on failure. A zero-delay first send could already be in flight, and lazy start makes "nothing sent" hold by construction. The staggered delays still begin at about the same moment because every job starts together, so ordering keeps its 100 ms spacing. A test should fail creation of the last forward message and assert that no send is attempted, and also that a fully valid batch still sends in order.